The product list screen does not line up with the rest of the code. Its status bar setup and its pull-to-refresh handling call methods whose names are unclear single letters. It also hooks into the view model's callbacks through registration calls that don't match how the callback holder is used elsewhere. I want the screen rewritten against the library's readable methods and the view model's callback properties, the way the terms fragment uses them. Its behaviour must stay the same: a white status bar with dark text, keyboard handling, search on keyboard close, and the same refresh and load-more finishing.

Right now `initImmersionBar` calls `i0(R.color.white)`, `l0(true, 0.2f)`, `j(true)` and `P(true)`, and the load-finished handler calls `q()`, `A()`, then `p()` or `l()` on `refreshLayout`. From the arguments and call order, these are probably the status bar colour, dark font with 0.2 alpha, fits-system-windows, keyboard enable, finish refresh, reset no-more-data, finish with no more data, and plain finish load more. The terms fragment comment describes exactly that refresh sequence. I still want to check each mapping against the immersion bar and SmartRefreshLayout APIs before relying on it.

The callbacks are registered with calls like `onShowSmartList { }` and `onLoadFinished { }`. The terms fragment is moving to direct assignment of the holder's lambda properties: `smart`, `normal`, `click`, `addProduct`, `chooseCompany`, `hideKeybord` and `refreshLoadmoreFinish`. I'll assign the same properties here rather than adding wrapper registration functions to the holder. That keeps one style across both screens and leaves the holder as plain properties. The `hideKeybord` spelling has to match the holder exactly, so I'll confirm it there rather than correct it on this side.

Behaviour must not drift. Only `hasMore == true` should end with no more data; both false and null must go to the normal finish. Mode 1 still returns the product with result code 300, while other modes open terms details. The help platform still uses request 400, and the company chooser still uses 300 with `"type" to 0`. The keyboard listener that commits the search on close stays as it is. Related pieces move with this: the view model's loading flag and disposable naming, the repository's `compose` calls, the `searchProductsPage` call, and the binding's `getCompanyName`. A test should check the refresh layout calls for true, false and null, the status bar settings, and the request codes and extras.